The south-style chart widget is a near-complete copy of the north chart widget. It has the same fields, the same constructor setup, the same theming and the same row loading. Only the row 0 chart picture really differs. Any fix or tweak to the shared widget rows therefore has to be made twice and can easily drift between the two. I want the south widget to share the north widget's behaviour for everything except how the chart image is laid out and what text goes in each cell. Its rows, header and theming should stay identical to the north widget's.

Right now NorthChartFactory keeps all its state private: rows, context, density, textSize, scaledDensity, chartBitmap, textColor, lineColor. Its drawChart is private too. When it loads data, it fills houseLabels by calling app.chart2.Almanac.formatSpacedLines on the computed points and then calls renderChart. SouthChartFactory repeats the same fields and the same constructor work: resources, dimensions, line colour, night mode and applyTheme. It then calls loadRows. The only real differences are that the south chart uses sign-based labels and draws a 4 by 4 grid.

My plan is to let SouthChartFactory extend NorthChartFactory and call super(context) instead of repeating the setup. For that to work, the north class has to open up the fields the south drawing code reads, and drawChart has to become protected so the subclass can replace it. The label building needs a seam too. I'll add a protected chartLabels(points, settings) that returns formatSpacedLines by default, and the data-loading path will call it where it now calls formatSpacedLines directly. The subclass then overrides it with formatSignLines. This is neater than copying the whole loading method into the subclass just to change one call. chartHeight, chartWidth, configuration, uiMode and lastUpdate stay private because the subclass doesn't need them. Probably the subclass's renderChart and its own signLabels field go away. I still need to check how the south drawChart signature lines up with the protected north one, since the north version takes a Context first. The south override must match that signature or it won't actually replace the north drawing.

A test should confirm that the south widget produces the same rows as the north one apart from the row 0 bitmap. It should also check that the south labels come from formatSignLines, one group per sign, while the north widget still uses formatSpacedLines with a null group leaving a house empty.